The focus-change listener uses local flags with opaque names like z7 and z7_. This makes the "only fire onFocused on a fresh focus gain" logic hard to read and review. Give these flags names that say what they mean, without changing what the listener does. The related key-handling code should get the same readability cleanup.

In FocusChangeListener, the first branch writes the combined hasFocus/isFocused state into the isFocused delegate, then uses a local z7 to record whether PlatformCheck.isFocused reports focus, and invokes onFocused when it does. The second branch computes focused from the event. It then computes z7_, which is true when the event is focused and the stored isFocused value is already true. The guard !focused || z7_ skips the callback for repeated focus events and for focus loss. The names hide this intent, so I am renaming z7 to focused and z7_ to alreadyFocused. The second branch already has a local called focused, but the two sit in separate branches, so the names probably don't clash. I still need to check that each branch is its own scope.

This is purely a rename. Every condition, assignment and callback stays the same, so behaviour cannot change and no new test is strictly needed. An existing test should still pass: onFocused fires on the unfocused-to-focused transition, stays quiet on a repeated focused event, and the stored value drops to false on focus loss. For consistency I am also replacing the magic numbers 0 and 1 in KeyRepeatTracker with KeyEvent.ACTION_DOWN and ACTION_UP.